Across the app, code still carries explicit casts that no longer do anything. Adapters now return typed items from getItem, JSONObject.getString already returns a String, and getIntAttribute already returns an int. Yet callers keep casting, and one Fresco controller builder call is wrapped in a needless builder cast. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In this activity the comment adapter's getItem(0) is cast to VelvaToCircleCommentBean before getLoveList and setLoveList are called. The image grid adapter's getItem(position) is cast to String both for ParserCustomFileName and for the url. Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder before setOldController is called. The adapters are probably typed on their item class now, the way MessageAdapter extends BaseListAdapter<EMMessage>, so getItem already returns the right type and the casts are noise. The builder cast looks unneeded too, because setOldController is reached without it.

I keep one cast on purpose, the outer cast of build()'s result to PipelineDraweeController. The generic builder's build() probably returns a more general controller type, so removing that cast could break compilation. I keep the ArrayList cast on feedBean.getLoveList() for a similar reason: its declared return type may be a List, and setLoveList takes an ArrayList. Neither of those is redundant the way the others are, so rewriting them is out of scope.

I still need to check the adapter declarations to confirm that getItem is typed. If any adapter still returns Object, removing its cast won't compile, so the build is the real check. Other classes get the same treatment: ChatActivity, MyDocumentActivity, LawyerActivity, ChatMembersActivity, PresetAnswerActivity, PostenActivity, ShowCashCouponActivity, MyClientFragment, HttpUtility and MessageAdapter. There is nothing new to test. The existing behaviour should hold, namely that the love list updates on the first comment row and that grid images load through the recycled controller.